On the channel detail page, the goods cards and the share button do not behave as users expect. Each card should show its price in yuan and its sales in the wording the server already sends (for example "已售410件"), never with a doubled "已售已售" prefix. Sharing a channel to a target such as QQ should fetch the channel's picture from the picture host and pass it along, instead of failing with "图片数据加载异常，请重试". Both need test coverage so they do not quietly break again.

The existing channel detail test opens the kitchen channel through LinkTypeChecker from MainActivity, builds ChannelDetailActivity from the started intent, and checks only which goods names show up. It says nothing about how price or sales are rendered, and nothing about sharing. The home page fragment shows why the price matters: it builds the price label by prefixing "¥" to entity.min_price. I am switching it to TextFormatUtils.formatYuan(entity.show_price) so the label follows the price field the server means for display and is formatted as yuan. The channel cards probably need the same treatment. The sales text is a separate fault: the server already sends the full phrase, so any client code that adds its own "已售" prefix produces "已售已售". I still need to find where the channel card builds that text.

I am checking the card text through the rendered view tree with the existing has() helper, not by unit-testing a formatter. That pins what the user actually sees. The checks assert that "已售410件" appears, that "已售已售" never does, and that "129" appears as the yuan value. Checking the number alone, without the currency sign, keeps the test independent of how the sign is styled.

Sharing is harder because the picture is fetched in the background. The new test finds the TitleBarView by walking the decor view, clicks its right button, and takes the dialog from ShadowDialog. It asserts the dialog is showing and clicks R.id.share_qq. It then polls the cache directory, up to 50 times with 100 ms sleeps, for a file whose name starts with "share_" and ends with ".jpg" and is not empty. Empty files are ignored so a half-written download does not count. After a final settle(), the file must decode with BitmapFactory, which proves it is a real image and not an error body. The latest toast must also not be the image-load failure message. The cache directory is captured before the click so the lookup does not depend on the activity's state afterwards.

Whatever writes the share image probably needs to use that cache location and naming, and the picture URL probably needs to resolve against the test server's picture host. I still need to confirm both in the share code and in MallTestServer.